The generic button composable no longer lines up with the common models it reads. Those models are moving to plain, consistent property names: displayType, iconUrl, status, lookups, titleColor, backgroundColor, borderColor, shape, actionType, actionValue and actionParameters. The async image loader's parameter is now model rather than imageUrl. The button view still uses the old suffixed names, such as displayTypeValue, iconUrlValue, statusProperty, lookupList and actionValueText, so it fails to build. It needs to follow the new names while rendering and dispatching actions exactly as before, because buttons appear across many screens.

GenericButtonView has two rendering paths. An Icon display type draws only an async image sized by iconSize. It takes a click that goes through dispatchAction. Every other display type looks up the first variation whose status equals the button's status. For the title, background and border colors, the variation's value wins, then the button's own value. After that come the fixed palette fallbacks, paletteColor3 for text and paletteColor67 for the background. A Link type becomes clickable text. The remaining types become a shaped container whose corner radius depends on shape: 0dp for Rectangle, 10dp for RoundRectangle, and cornerRadius otherwise. Its border is 1dp and is drawn only when a border color resolves. TrailingIcon and TrailingIconDisabled drop the title's end padding and add a 10dp gap and an icon. dispatchAction shows a toast for Toast actions when the text is non-empty. Otherwise it forwards type, value and parameters to onAction.

All of that reads the model through names like displayTypeValue, iconUrlValue, statusProperty, titleColorProperty, backgroundColorValue, borderColorValue, shapeValue, lookupList, actionTypeValue, actionValueText and actionParameterList. The models are being renamed to plain names. The same sweep touches the bottom sheet dialog (titleValue to title, buttonValue to button), the bottom sheet type (productValue?.productId to product?.id), and the image loader, which now takes model. So this file just has to follow along. The suffixed names made sense in no consistent way. Some used Value, some Property, and one used both for the same concept, since variations used backgroundColorProperty and buttons used backgroundColorValue. Collapsing them to one name per concept is the point.

I could leave the old names as deprecated aliases on the models and skip touching callers. But that keeps two spellings alive and invites the same drift again. Since the other call sites are being moved in the same pass, I'd rather update this file directly. That also means the variation and the button now share names like titleColor and borderColor, which makes the elvis chains read symmetrically.

The only non-rename is the image call, which switches from imageUrl to model in both the icon-only button and the trailing icon. I'll pass iconUrl as-is. I should check how the loader treats a null model, because iconUrl is probably nullable, just as iconUrlValue was. Elsewhere parseColor seems to return a Color directly now, since adapters stopped wrapping it in Color(...). Here it is called as an extension on the string and its result goes straight into color slots and BorderStroke. I'll leave that call alone but confirm the extension still resolves and returns a Color.

The edge cases must survive untouched. Variations can be null, and then firstOrNull on the safe call yields null, so everything falls back. A missing title becomes an empty string before the lookups are applied. A null or empty toast text shows nothing and never reaches onAction. A null parameter list is forwarded as null, not as an empty list. None of the conditions change, so the trailing-icon padding and spacer logic stay identical.

A test should pin down the behaviour, not the names. A matching variation's colors beat the button's colors, and with no match the button's colors and then the palette defaults apply. Icon buttons render only the image. Toast actions never invoke onAction, and empty toast text shows nothing. Non-toast actions pass actionType, actionValue and a null parameter list through unchanged. The shape-to-radius mapping and border presence are worth a snapshot check too. Beyond this file, the remaining model consumers still need a look so nothing references the old names.